Opening the audio player for an English lecture that has not been downloaded, then leaving it, should not record a resume place. Today leaving such a player appears able to store a last-played entry for English audio. That entry would point at audio the user never had, and should not be saved.

The test I want starts at home and opens ExoPlayerAudioActivity directly for "EAU1" with the English flag. That lecture is not downloaded. It then runs the activity through setup, pause, stop and destroy. Afterwards "lastplayedaudio_en" must not exist in PreferenceData. My guess is that the player's pause or stop path saves the current lecture and position whether or not anything was loaded. That would leave behind a resume place for a lecture that never played. The fix belongs in the player's save-on-leave logic, which needs a look. Saving should depend on playback actually having been prepared, not on the activity's lifecycle running.

I rely on AppTestSupport.startToHome so the lecture data exists. That way the test reaches the saving code and is not covered by the early-finish path for screens recreated without data, which another test covers separately. The intent is built with RuntimeEnvironment.getApplication(), so that import is needed. The assertion checks only that the key is absent. It does not check any particular value.